The driver-data UI tests set the UI up by hand: safety as the trip data, a fixed list of detail items, and trip deletion switched off and then on again for one test. The app itself configures these differently, through DriveKitDriverDataConfig (distraction theme, its own map items and header, deletion allowed). So the tests check a set-up nobody ships. They should run against the app's real configuration. They should also cover cases that are untested today: unscored trips, a custom day header, descending order within a day, alternative-mode trips, and a delete the server refuses.

Today setUp initializes DriveKitDriverData and then calls DriverDataUI.initialize with TripData.SAFETY and a list of MapItem values (SAFETY, ECO_DRIVING, SYNTHESIS). It disables trip deletion, and the detail test turns deletion back on before launching. None of that matches what the app does in DriveKitDriverDataConfig. The assertions therefore pass for a configuration the app never uses. I want setUp to call DriveKitDriverDataConfig.getInstance().configure with the application, the same call the app makes. Then the tests follow whatever the app sets: the BuildConfig distraction theme, its map items, its header and deletion allowed.

I could keep the hand-written initialize call and just change its arguments. That copy would drift away from the app's set-up again, so calling the app's own configurator is the better choice. With it in place, the MapItem import and both enableDeleteTrip calls go away. The explicit DriveKitDriverData.initialize also goes, on the assumption that the configurator covers it. That needs checking when the test runs.

Several existing expectations move because of the theme change. The last-trips pager shows the distraction score, so the newest trip's value becomes "9", not "8". Its header distance becomes "10.0 km", which is probably how the app's configuration formats distance. The trip detail list now starts with "Distraction: 9/10", ahead of safety, eco-driving and mean speed, so every index shifts by one.

The trip-list test builds an anonymous DKTripList inline. I want the same stored-motorized-trips list with a different trip data, header and order. So I'll pull it into a helper that takes those three values and keep the existing test's behaviour: DISTANCE, no header, ascending.

The new list test uses that helper with SAFETY, a CustomHeader and descending order. Two of its trips carry a safety value of 11, which I take to be the unscored marker. The test should pin down four things. The day header ends with the custom duration and distance summary ("20 min - 6.5 km"). The later trip comes first because the order is descending. An unscored trip shows "-". The scored one shows "6". I also want the safety synthesis card, fed only the unscored trips from getLastWeekTrips. It should report "-" as its value and "0 trips" and "0 km" as its infos, so unscored trips are not counted as driving.

The second new test opens TripDetailActivity directly with an intent. It uses the extras keys for itinId, openAdvice and the ALTERNATIVE configuration type. It waits until the distance is filled in. Then it checks that an alternative trip shows no detail items and no advice dialog. Before launching, the test removes the trip from the server's store, so the delete call fails. After confirming the dialog, the test expects the toast "The trip could not be deleted.", expects the activity not to be finishing, and expects the trip to remain in DbTripAccess. This covers the failure branch of deletion, which nothing exercised before. It needs the ShadowToast import.